The incident's attachments gallery pages photos and videos newest first, so the first photo added does not open on the first page. The gallery should page them oldest first, in the order they were added, so that opening the first photo shows it as page 1 of the total.

Right now `IncidentDetailsViewModel` fills `media` straight from `incidentDao.getSummaryContent(incidentUuid)` and keeps only the `ContentItemType.ORIGINAL` items. The doc comment on `IncidentViewState.media` says that list is newest first, so the query probably returns content newest first. The gallery pages `media` in that order, which puts the oldest photo last. I could change the ordering in the DAO query instead. But `getSummaryContent` is probably used elsewhere, such as the summary content, where newest first may be wanted. So I reverse the list in the view model, before the filter. Reversing before or after filtering gives the same order. Empty and single-item lists come out unchanged.

The doc comment on `media` has to say oldest first. The existing gallery test only adds one photo, so it can't catch ordering. I'll extend it to add two photos and record each one's label as it appears. Clicking the first one should open the gallery at "1 / 2".